The pager adapter in HouseTypeWall overrides destroyItem and isViewFromObject with meaningless parameter names like arg0 and arg1. This makes it hard to tell which argument is the container, the page index or the page object. The overrides should use descriptive names, with no change in behaviour.

The inner adapter's destroyItem takes (arg0, arg1, arg2). It casts arg0 to ViewPager and removes listViews.get(arg1). isViewFromObject returns arg0 == arg1, and there is already a comment saying identity comparison works because instantiateItem returns the page view itself. None of this is wrong. The only problem is that the names hide what each value is, so a reader has to recall the PagerAdapter contract to check the code. I will rename the parameters to container, position, object and view, object, which follow that contract. Each method body stays the same apart from the names, so the cast, the indexed removal and the identity check all behave as before.

The same renaming goes into the matching adapters in BuildingDetailActivity and several list adapters, though arg0, arg1 and arg3 stay in the onItemClick overrides. A rename like this cannot change runtime behaviour, and no new test is needed. Compiling and scrolling through the pager is enough to confirm nothing broke.